Two problems need fixing in the device CLI details lookup. When getInstance is called from several threads at the same time, more than one singleton can be created, so one shared handle is not guaranteed. Also, looking up a device whose stored protocol or prompt is null fails, because the result is a Properties object and Properties rejects null values. Missing columns should simply be left out of the result.

Right now getInstance checks handle for null and assigns it with no locking. Two threads can both see null and each build a DeviceCLIDetails, and one of them ends up holding an instance that is not the shared one. I'll do the check and the assignment inside a block synchronized on DeviceCLIDetails.class, and return from inside that block. Double-checked locking would need handle to be volatile, and I haven't confirmed how the field is declared. Eager initialization would change when the constructor runs. A plain synchronized block keeps the lazy behaviour with the least risk, and this call is probably not frequent enough for the lock to matter.

In the query method, the code passes rs.getString for protocol and prompt straight to result.put. Properties throws on a null value, so a row with either column null aborts the whole lookup. The method already leaves null optional columns such as userName out of the result, so I'll read protocol and prompt into locals and put them only when they are non-null. Port stays as is: getInt returns 0 for null, so "0" is stored. A test should look up a row with a null protocol and a null prompt and check that the call succeeds and that those keys are absent. Another test should call getInstance concurrently and check that every caller gets the same instance. Callers that expect protocol or prompt to always be present probably need checking.